The review-and-practice screen no longer builds. The shared helpers it relies on (the single-click listener, toast utility, user manager, logger, status-bar helper) now sit in different packages. The settings-dialog callback now uses one agreed set of method names, and the user-refresh and WeChat-code events have new names. This screen still refers to the old locations and names, so it fails to compile. Bring it in line with the shared code the other question screens now use. Every setting must still save and broadcast as before, and user-refresh and WeChat binding must keep working.

This activity is still wired to the old layout of the shared code. It imports SingleClickListener from `click`, ToastUtil from `common`, UserManager from `user`, and Logger and StatusBarUtils from `util`. Its two EventBus subscribers take `DataHolders.RefreshUserHolder` and `DataHolders.WxCodeHolder`. The anonymous SettingsCallback it hands to TikuSettingDialong overrides a set of descriptive names: onNextQuestionChanged, onFontSizeSmall through onFontSizeHuge, onDayTheme, onEyeCareTheme, onNightTheme, onEjectChanged and onAutoPlayChanged. The shared code no longer exposes those packages or names, so none of it resolves.

The cause is that each question screen drifted to its own vocabulary for the same things. The sibling activities show it. One overrides onFontSize1Click, another onSmallFont, another onFontSizeSmall, and they import the same helpers from `callbacks`, `clicks`, `payment`, `tools`, or packages with unclear names. The shared SettingsCallback now has one set of names: onNextQuestion, onFontSize1 to onFontSize4, onTheme1 to onTheme3, onEject and onPlay. The helpers now live in `listener`, `toast`, `app.user`, `uiutil` and `a3`. Why StatusBarUtils ends up under `a3` is unclear, but that is where the other screens import it from, so I follow them. The same goes for the WeChat code event being called CodeHolderA. It is an odd name, but it is the type the shared DataHolders now defines.

I could keep the old names alive with typealiases or deprecated forwarding methods on the interface. That would spread the inconsistency the cleanup is meant to remove. It also would not help the overrides, because a Kotlin `override` has to match the interface name exactly. So I rename in place and leave the handler bodies alone.

The renames are only safe if each numbered method keeps its old meaning. The bodies show the mapping. onFontSizeSmall, Standard, Large and Huge write fontsize 1, 2, 3 and 4, so they become onFontSize1 to onFontSize4. onDayTheme, onEyeCareTheme and onNightTheme write themetype 1, 2 and 3, so they become onTheme1, onTheme2 and onTheme3. onEjectChanged and onAutoPlayChanged toggle isEject and isPlay, so they become onEject and onPlay. The other screens use the same numbering, so a mix-up here would silently put this screen out of step with them. Every handler must still write the JSON to the "tikusettinginfo" key through getMMKV() and post the TikuSettingHolder. The theme handlers must also still call pagerAdapter!!.notifyDataSetChanged().

The subscribers carry a quieter risk. EventBus dispatches by parameter type. If a subscriber took a type that still exists but is no longer what the poster sends, it would compile and simply never run. So I need to check that whoever posts the refresh and WeChat-code events now posts RefreshUserInfoEvent and CodeHolderA, and that CodeHolderA still carries `code` for loginByWechat. The other callers of SettingsCallback and these events, including screens not yet updated, probably need the same treatment. I should search for the old package and method names across the project.

A test should open the settings dialog on this screen and fire each callback. For each one it should check the stored value: fontsize 1–4, themetype 1–3, and flipped isNextquestion, isEject and isPlay. It should also check that the saved "tikusettinginfo" JSON matches and that a TikuSettingHolder was posted. Separately, posting RefreshUserInfoEvent should trigger loadUserInfo, and posting CodeHolderA should reach loginByWechat with its code.